The composable lambda classes, such as ManifestRowLambda, implement an opaque two-argument interface, S2.e_2, through a single-letter method `i`. That makes them hard to read and keeps them from working as ordinary Kotlin two-argument functions. They should be standard two-argument Kotlin function types so Kotlin callers can pass and invoke them directly.

ManifestRowLambda holds a kind and a ManifestEntry. Its method `i(composer, changed)` casts the composer to b0.p_2 and checks whether the low two bits of `changed` equal 2 and `c.x()` is true. If so, it calls `c.L()`. Otherwise it draws the row. The only thing tying this class to callers is the S2.e_2 interface and its method name `i`. I will switch it to kotlin.jvm.functions.Function2 and rename `i` to `invoke`. The body stays exactly as it is, so the row renders the same way.

This has to happen in the same pass across every class that implements S2.e_2. That covers ValueContent, TextContent, ContactCard, SignInCoroutine and the others. If only some move, the call sites end up with a mix of types. Whatever still calls `.i(...)` or casts to S2.e_2 probably needs updating too, and I still need to check that. A test should confirm that calling `invoke` on ManifestRowLambda still skips when the changed bits are 2 and the composer can skip, and otherwise emits the row text.